The connector integration tests name their Redis keys, topics, buckets, queues and client ids with opaque one-letter prefixes such as "c_" and "j-". When one of these tests leaves data behind in a shared local Redis, RabbitMQ, Mosquitto or S3 mock, nobody can tell from a key like "c_12345:c_redis_kv:0:3" which suite wrote it. I want each suite's scratch names to carry a readable prefix that says which connector or client they belong to. That makes leftover data easy to trace, and it makes cleanup across all the test suites straightforward. The tests should check exactly what they check today.

Right now RedisSinkConnectorTest builds a per-instance prefix of "c_" plus System.nanoTime() plus a colon and passes it as redis.key.prefix. Every sink it starts gets a topic of the form c_redis_<mode>. The kv, stream, list, hash and pubsub tests then work out the Redis key, stream, list, hash or channel name they expect from that prefix and topic. The refused-connection test hard-codes c_redis_refused, both in its YAML and in its publish call. So the "c_" marker shows up twice in every Redis key: once in the prefix and once in the topic.

The "c" says nothing. The other suites use the same kind of unclear letters: "c_" for the AMQP, MQTT and RabbitMQ client ids, and "j-" for the S3 buckets and topics. I'll switch the Redis prefix to "redis_" plus the nanotime and drop the extra "c_" from the topics, so they read redis_kv, redis_stream, redis_list, redis_hash, redis_pubsub and redis_refused. A key written in kv mode then looks like redis_<nanos>:redis_kv:<partition>:<offset>. That is a little redundant, but it is readable, and it can be matched with one pattern.

I considered adding a shared helper that builds test names, but these are short string literals spread across separate modules. Putting a dependency between test modules just for naming is not worth it. Renaming the literals in place keeps every test self-contained. The nanotime suffix stays, so separate runs, and separate test instances, still don't collide in a shared Redis.

Consistency is what matters here. The topic written in startSink's text block has to match the topic given to send, because the engine routes by that name. The expected key or stream name has to be the prefix plus that same topic. The stream test also asserts the "topic" field that the sink writes into the entry body, so that literal must change too. In the pubsub test, the channel I subscribe to and the string the test waits for as channel=message both depend on the prefix plus the topic. In the refused test, the YAML topic and the publish topic have to change together. If I miss one of the names a test awaits, that test hangs in await until it times out, instead of failing with a clear message.

The same cleanup is going into the AMQP, MQTT, RabbitMQ and S3 tests, with id prefixes like "amqp_", "mqtt_" and "rabbit_" and bucket names without "j-". In the S3 suite, the bucket list given to S3Mock when it starts has to match the bucket names the tests then use. In RabbitMQ, the header used for the routing key is renamed from c-rk to x-rk. The header:c-none case, which exercises a header that is absent, can probably stay as it is, because only the absence matters there.

No behaviour changes, so no new tests are needed. The existing suites act as the check: each one should still pass against its local broker. If a test now passes while the data still lands under the old names, the expected names are not actually being checked. I'll also search for any stray "c_redis" or "j-" literal left behind, because a partial rename shows up as a hang rather than a clean failure.